The schedule screen in the device app still reaches into device, rule-engine and server-error objects through Java-style getter calls such as getResourceParser(), getRuleEngineOptions(), getActionsList(), getHint() and getCode(). The types behind those calls are being turned into Kotlin classes that expose properties, so these call sites either stop compiling or read awkwardly. The screen should read the same values as Kotlin properties. Resource parser lookup, action matching by hint and cloud error handling must behave exactly as they do today.

Today ScheduleFragment calls getters in three places. getResourceParser returns the parser the TUTK device already holds, and a fresh ResourceParser is built only when it is null. The action-building code looks up device info by name, walks getRuleEngineOptions().getActionsList() and picks the first rule action whose getHint() equals the selected action's hint. checkCloudError matches the error code against ServerErrorCode.ADD_SCENE_NAME_ALREADY.getCode() and UPDATE_SCENE_NAME_ALREADY.getCode(). The device class, the device-info parameter and its options, and the error enum are probably moving to Kotlin with plain properties, so these explicit getter calls no longer fit.

I only switch to property access: resourceParser, ruleEngineOptions.actionsList, hint and code. I don't add extension functions or wrappers that would keep the old getter names. That would hide the real API and leave two ways to read the same value. Nullability is the part to watch. The elvis fallback only matters if resourceParser stays nullable, and I need to check that it does in the converted device class. If ruleEngineOptions or actionsList turn out nullable, the chain needs safe calls. In the when on errorCode, the code properties have to stay stable values so the branches still compare as before. The -1 branch and the else branch stay unchanged.

Other callers of these getters across the project will need the same treatment, so I'll search for each one. A test should pin down three things. An existing device parser is preferred over a freshly built one. Actions are matched by hint, and only the first match is used. The two duplicate-name codes lead to their own dialogs, and -1 shows nothing.